The shared callback class behind the repository Observable chains is called `a_2`. That name says nothing about what it does, so the liked-pages and paged queries in RealmUserLibrary are hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

RealmUserLibrary builds two Realm queries ordered by "updatedAt". One of them filters on isLike. Each result goes through Logger2.toObservable, then a filter and a flatMap. Both the filter and the flatMap are instances of net.pubnative.lite.sdk.utils.a_2, chosen by an integer tag: 19 and 20 for one query, 21 and 22 for the other. The class packs many unrelated callbacks behind a switch on that tag. Its opaque name hides the fact that it serves as the repository's filter and map function. The same class shows up in PagesRepository (tags 23 through 29) and in Color2Fragment (tag 15).

I'll rename the class to RepositoryFunction rather than split it into one class per tag. A rename keeps every tag and its meaning exactly as it is, so nothing can drift. The tag numbers stay unchanged at each call site. All users have to move together, including PagesRepository's import and any other files that still need checking. A compile alone shows that no reference was missed. A behavioural test should confirm that the liked and non-liked queries still emit the same filtered and mapped items.